The app's test driver cannot carry the owner journeys we want to cover next: editing the business, the coupon editor and the revenues dialog. Tests in one process leak state into each other. The admin/customer mode and the app context are fixed by whichever test runs first, and settings the app saved, such as an answered popup, survive into the next test. There is no way to start the app from an intent, tap a row of a list, or take the app through pages shown in its web dialog, and saving temporary images fails because no shared storage is present. Each test should start as a fresh install on a realistic device.

Today the driver's constructor starts the push and shop servers and points SERVER_URL at the shop server. launch sets APP_TYPE, APP_ID and ADMIN_ID as defaults and calls RunApp.launch() with no argument. close nulls those defaults and stops both servers. That was enough while each test launched one kind of app and never touched the web dialog. The coupon, business and revenues journeys break those assumptions.

Several things in the app are read once per process. AppRepository.adminMode comes from APP_TYPE, and AppContextHolder.appContext keeps the first context it sees. Robolectric hands each test a new Application, so a later test would run in the wrong mode and against a stale context. Rather than teach the app to re-read these, which only tests need, I set adminMode from appType on every launch. I also put RuntimeEnvironment.getApplication() into the private appContext field through reflection. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. What the app writes through AppConfig also persists, WAS_FB_POPUP_SHOWN for example. So close clears the store and saves it after nulling the defaults. That way the next test sees the first-launch popup again. Within one test, a second launch still finds it answered, which the revenues test already allows for.

The app keeps temporary images under shared storage, and a Robolectric device probably does not report it as mounted. So the constructor marks external storage MEDIA_MOUNTED before anything starts. For deep links and tapped notifications, launch gains an overload that takes an Intent. The old three-argument form passes null, so existing callers behave as before. RunApp.launch has to accept that intent, and it still needs a look to check it treats null as the launcher's start.

The web dialog is the hard part. Under Robolectric a WebView loads nothing, so the app's client never hears that a page started or finished. It also never sees the redirect address that returns control to the app. webView() walks the decor view breadth first and returns the first WebView, or null. webPage() takes the last loaded URL from the shadow and calls onPageStarted, fetches the HTML itself, calls onPageFinished, and returns the page. webSubmit() finds an element by id whose href or action follows it in the tag, and unescapes &amp;. It POSTs without following redirects and hands the Location header to shouldOverrideUrlLoading, asserting that the app takes it. This stays narrow: the regex needs the id before the href or action. If no web view is up, webPage fails on a null, which is acceptable in a test.

tapRow casts the list to LayoutListExItem, takes selectionItems[index] and taps its middle with the existing tapAt. A bad index throws immediately, which is the failure I want. The owner's menu is such a list, and the revenues test picks its entries this way.

The tests that follow should pin down that one test's saved state does not reach the next. They should check that an admin launch after a customer launch in the same process really runs as admin. A subscription or purchase paid on the server's page should reach the app through the redirect, and edits saved to the server should show again after the app starts anew.